Meal bundle screens do not get the menu service that their parent meal submission screen is about to depend on. The submit meal fragment is gaining an injected menu service, and the meal bundle fragment extends it. If the bundle fragment's injection is not updated, bundle screens will run with that dependency missing, and any menu lookup there will fail. Bundle screens should receive the same menu service as the submit meal screen, and their other dependencies and view model factory should still be injected as they are today.

Today the MealBundleFragment members injector holds providers for the status bar controller, the navigator, the orderability service, the menu repository, the orderability handler and its own view model factory. In injectMembers it fills the inherited fields through the static helpers on BaseFragment_MembersInjector and SubmitMealFragment_MembersInjector, then sets its own viewModelProvider. SubmitMealFragment now declares a menuService field, which SubmitMealFragment_MembersInjector sets through a new injectMenuService helper. A subclass injector has to repeat every inherited injection itself, so unless I extend this one, a MealBundleFragment would never have menuService set.

I'll add a MenuService provider field and accept it in both the constructor and the static create. I'll place it directly after the orderability handler provider and before the view model provider. That keeps the existing pattern: inherited dependencies come in superclass order, and the subclass's own dependency comes last. For the assignment I'll call SubmitMealFragment_MembersInjector.injectMenuService rather than writing the field directly, so the superclass helper stays the single place that knows how the field is set. Setting it inline would work too, but it would break from how every other inherited field is handled here. The provider is only called inside injectMembers, right after the orderability handler injection and before the view model provider.

The signatures of the constructor and create both grow by one argument in the middle. Every caller that builds this injector, probably the component wiring, has to pass a MenuService provider in the right slot, and that wiring still needs a look. A misplaced argument would fail to compile, since the types differ. A null provider would only show up as a NullPointerException inside injectMembers, as the superclass injector's comment notes. Elsewhere, RecommendedItemsInteractor and CartUiMapper stop taking MenuService, so whatever menu work they did probably moves toward the fragment side. Whether those call sites are fully updated is outside this file.

A test should inject a MealBundleFragment with stub providers and check three things. First, menuService is the exact instance the MenuService provider returned. Second, viewModelProvider and the other inherited fields are still filled from their own providers. Third, create passes its arguments through in order, so no provider lands in the wrong field.